In the display-group picker, a search that finds nothing leaves the results of the previous search on screen. A refresh that returns no groups also leaves the old list in place. An empty result should clear the list, so users aren't shown stale groups that don't match.

Right now both onNext handlers in DisplayGroupViewModel skip setValue when the list is empty. That covers the paged groups observer and the searchGroups observer. An empty first page, including the empty list from the error fallback, never reaches the fragment. So after searching "cant" and then "zzz", the adapter still shows the match. I'll publish every list unconditionally. In AuthSettingFragment, a refresh or offset 0 already replaces the list, so an empty first page empties it.

Publishing empties has a knock-on effect. The fragment re-adds the loading row whenever getHasMore() or getHasMoreSearch() is true. With an empty page that would leave a lone spinner. Worse, it could keep triggering loads that return nothing. I'll only add the loading item when hasMore holds and the page has rows. A test should search for a term that matches one group, then for one that matches none, and expect zero items in rvSearch.